The find-password page and its presenter use names that say little about what they do. The page reacts through methods like onCodeResult, onError, onPhoneSuggestions, startCountDown and onRequestDone. It asks the presenter to sendCode and verifyCode, though the second call really performs the password reset. Sibling pages are moving to names that describe what the page shows. This page should read the same way, so the presenter-to-page flow is easy to follow and to check in tests. Behaviour must not change.

Today the page works like this. onCodeResult hides the loading indicator and then branches on whether code is 0. onError toasts the text. onPhoneSuggestions hands the list to listener.onShowPhones. startCountDown starts the countdown and stores ApiConfig.lastRefreshTime so a later instance can resume it. onRequestDone only hides loading. The click handler shows loading and calls presenter.sendCode, verifyCode or loadServicePhones. None of these names tells a reader which visible effect the presenter is asking for. "verifyCode" also undersells what happens, because the reset itself is triggered there.

I want the page methods named after what the page does: showCodeSent, hideLoading, showServicePhones, showMessage and showResetResult. The presenter calls become sendResetCode and resetPassword. I could keep the old names and add a thin adapter between presenter and page, but that would give two vocabularies for one flow. The other pages and callback interfaces in the project are being renamed in place, so I'll do the same here. The bodies stay exactly as they are. The comment above resumeFrom names the method that records the start time, so it has to follow the rename.

Since every page method carries @Override, whatever interface this view implements must get the same names, or the build breaks. The presenter must also expose sendResetCode and resetPassword in place of the old calls. I still need to check every other caller of those presenter methods and of the old interface names. PhoneRegisterView keeps a countdown method named startCountdown, so I shouldn't assume every page uses showCodeSent. For tests, a proxy-recorded view is the natural fit. It should pin that a successful send reaches showCodeSent and that failures land in showMessage. It should also check that showResetResult receives the outer code, the message and the inner result code in that order.